The helper that formats art text is called `rr0`, and its methods are `d` and `c`. Those names say nothing about what they do. The widgets and cards that build content descriptions or render art text are therefore hard to read and review. The call sites should read clearly. Behaviour must not change.

In this widget, the content description for `ArtKind.DATA` calls `rr0().d(art.data)`. It casts the first element of the returned pair to `Spanned`, turns it into a string, and replaces newlines with commas. In other places, `rr0.c(textView, text)` renders art markup into a TextView. The name `rr0` and the methods `d` and `c` give a reader no hint that one parses formatted art text and the other shows it. I am renaming the class to `ArtTextFormat`, the instance method to `parse`, and the static method to `show`. Wrapping `rr0` in a new helper would leave the unclear name in place, so a rename is better.

This is a pure rename. The `Spanned` cast, the newline-to-comma replacement, and the FALLBACK and CREDITS branches stay as they are. Every importer has to change together, or the build breaks. That includes the large widget, home column, small and large content classes, GlanceImageUtils, both debug activities, TargetExtraClickListener, and the card views. A successful compile, plus unchanged content-description strings for DATA art, is the check that matters.